When resizing a batch of photos, one bad file stops the whole batch. If an image cannot be decoded, every image after it is skipped without any message, and the user sees no result rows for them. A resize that fails is also reported as a success, and with "delete original" turned on the original photo can be deleted even though no resized copy was made. A failed image should appear as an error row, keep its original, and count toward progress. The remaining images should still be resized, so one corrupt file does not cost the user the rest of the batch.

Right now the run method wraps the whole for loop over imageCount in a single try with an empty catch. BitmapFactory.decodeFile returns null for a file it cannot decode, so the later getWidth calls throw. That exception jumps out of the loop, and the remaining images are never touched. Nothing is recorded for the bad file, the progress dialog stops updating, and nothing in the handler reports the problem. Separately, the resize callback in the else branch ignores Issucess. It always records status 1 with new File(compressResult) and calls DeleteFiles on the original when isDeleteOrignalPhoto is set, even if the resize did not succeed.

I want to move the try inside the loop so that each image has its own catch. The simplest form is to attach the try directly to the for statement. That keeps the body's indentation, and it matches what the compress handler is getting. In the catch I set processedCount to index + 1, push that to Photo_CompressProgressDialog.updatetext, and add a result with no new file, the original File taken from ImagePath.get(index), "0" for width and height, and status 3. I could instead check photoBitmap for null before using it, but that only covers one failure. The per-image catch covers any exception from that image, including a file that has gone missing. It also replaces the old silent swallow, which hid problems.

In the callback, success keeps status 1 with the new file, while failure passes null for the new file and status 3. Both now pass the original file as the second argument. The delete is guarded by Issucess, so a failed resize never loses the original. One caveat stays: index is a field, and the callbacks read ImagePath.get(index) through it, so they are only correct while the loop has not advanced. I leave that behaviour as it is. The cancel check between images still runs at the top of each iteration. I need to confirm that whatever it does to leave the loop still works from inside the try.

A test modelled on the compress test should pick an undecodable file followed by a valid one. It should assert two result rows: the first with status 3 whose path is the broken original, and the second with status 1. A second test should turn on "delete original", force a failed resize, and check that the original file still exists.